The match result screen builds its avatar display options through image-loader calls with unclear one-letter names (`a`, `b`, `c`, and `b` again for a boolean), imported from an unclear `com.b.a.b` package. It should use the image loader's real, readable API. Image behaviour must not change: placeholders while loading, for an empty URL and on failure, plus disk caching.

`MatchResultLayout` imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. It chains `.a(defaultHead)`, `.b(defaultHead)`, `.c(R.drawable.photo_failed)` and `.b(true)` before `build()`. Nobody can tell what each call sets, and `b` is overloaded for an int and a boolean, which makes it worse. Going by how the calls line up, I read them as the loading placeholder, the empty-URI placeholder, the failure image and disk caching. So I switch the imports to `com.nostra13.universalimageloader.core` and use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisk(true)`. The `displayImage` calls for `sheHeadImage` and `myHeadImage` already read clearly and stay as they are.

I don't add `cacheInMemory` or a bitmap config here, even though the chat adapter sets them. This builder never asked for them, and adding them would change behaviour. The same rename has to happen in every file that uses these classes: the profile adapters, the chat adapter, `MainView`, and the memory-cache removal in `ProfilePagerAdapter`. If any file is left on the old imports, the build mixes two APIs. A test should check that both avatars still show the gender-specific default while loading and for an empty URL, show `photo_failed` on failure, and cache on disk.